In the statistics panel, the partition filter always reports the first partition in the list and ignores what the user typed, so a chosen filter never takes effect. Changing statistics collection also fails silently, leaving users unaware that their request did not apply. The filter should respect user input, with the first partition used only as a default, and collection errors should be reported to the user.

Today getPartitionFilter returns m_vdPartitionFilter[0].getTitle() whenever the partition list is non-empty, so m_sPartitionFilter is only reached when the list is empty. Whenever the list has entries, any value the user entered is thrown away. The default is only meant to apply when nothing was chosen, so I want to return the first title only when m_sPartitionFilter is null and the list has entries. Otherwise I return the stored value. An empty string is not null, so it would be returned as is. Whether that is right depends on how the setter stores blank input, and that still needs a look. The method still requires getPartitionFilterList to have populated m_vdPartitionFilter, and I'll update the doc comment to describe the new condition.

In the collection change handler, exceptions from changeStatsCollection are caught and discarded. I'll trace the message with DBU_Tools.trace and show it through a DBU_TaskMessage built from the exception, m_env and m_utm. refreshPanel stays after the try/catch so it still runs either way. A test should cover three cases: a typed filter survives a non-empty list, null falls back to the first title, and a thrown exception produces a displayed message while the panel still refreshes.